The pay-channel dialog callback on the order-info screen names its arguments as if they were a commit click, pay type, deduct type and pay channel. They actually carry wallet, WeChat and Alipay flags plus an auto-close flag. The payment methods that receive them are mislabelled the same way. The names should say what each value really is, and match the other payment screens, so it is clear what reaches payMultiple. Payment behaviour must not change.

Right now the order-info listener receives (commitClick, payType, deductType, payChannel). It submits only when payChannel is false, and passes payType and deductType as the second and third arguments of submitPayment. BuyGoodsActivity shows what those positions really are: wallet, WeChat flag, Alipay flag and an auto-close flag. So this code sends the WeChat and Alipay flags, but the names hide that. OrderPayPresenter.submitPayment makes it worse by calling them payType and balance, then calling the balance amount remark and the order type payMethod. I'll rename the lambda parameters to (wallet, wx, ali, autoClose), the same names BuyGoodsActivity uses. In the presenters I'll use wechatFlag, alipayFlag, balanceAmount, orderType, encryptedPassword and deductionAmount.

I'll only rename and won't reorder or wrap the arguments, because the positional order has to stay exactly what payMultiple expects. The submit condition stays the negated fourth flag, and the order-type mapping stays as it is: 6 and 7 are sent as type + 1. A test should check three things. With autoClose false, submitPayment gets the wx and ali values in the second and third positions. Order types 6 and 7 go out as 7 and 8. With autoClose true, nothing is submitted.